The app-launching harness that walks through screens under Robolectric loses results when a screen finishes, so screens started for a result never get their result back. Widgets that live in a showing popup window also cannot be found by name. The flows under test depend on both, so they stall or fail.

At the moment, when the top activity in `stack` is finishing, I pop it, take it through pause, stop and destroy, and then restart and resume whatever is now on top. Nothing hands the finished activity's result code and result intent back to the screen that launched it. So any `onActivityResult` path never runs. Robolectric's `receiveResult` on the shadow expects the original intent. It probably throws when that activity did not start the intent for a result. So I walk the stack from the top down, skip activities that are themselves finishing, and try each one. The first one that accepts the result wins, and I catch the RuntimeException on the others. This is gentler than assuming the one directly below is the caller. It also covers a finished screen that was started without a request, because then nothing accepts the result and nothing changes. After that I restart and resume the top, as before.

For lookups by name, I check the latest dialog first. Then I check the application shadow's latest popup window if it is showing, searching its content view, and only after that the current activity's decor view. A test should confirm that a result reaches the caller, and that a button inside a popup can be found.